The shared slot-content holders for the server video trim screen, and the ones for its sibling screens, have backtick-quoted names made of a dollar sign and numeric hashes. These say nothing about what each holds and make call sites hard to read. Give them descriptive names.

Today the server video trim screen's stateless slot content sits in an internal object named `ComposableSingletons$ServerVideoTrimScreenKt`. It holds two properties, `lambda$-1851390381` and `lambda$530838383`. The first is a close Icon described with the common cancel string. The second is a RowScope Text showing the video trim confirm string. The names are opaque, so a reader has to open the object to learn which is which. The backticks and dollar signs are awkward to type and to search for. I am renaming the object to ComposableSingletonsServerVideoTrimScreen and the properties to closeIcon and confirmButtonLabel, after what they render. Behavior is unchanged because the lambda bodies and types stay as they are.

The sibling holders for video trim, video cover picker and image crop use the same naming pattern, so I give them the same treatment. That keeps closeIcon and the label names consistent across screens. Every call site that uses the old names has to change with them, including the closeIcon and confirmContent arguments passed to VideoTrimDialog in ServerVideoTrimScreen. A compile of the whole project is the main check. A test should confirm the trim dialog still shows the close icon and the confirm label.